The declaration detail screen, and several other detail screens in the app, are full of casts that do nothing. List elements get cast to the type the list already holds, and `toString()` results get cast to `String`. The IDE and lint flag every one, which buries real warnings and makes the relief-type lookup loops harder to read. I want these screens free of redundant casts, with behaviour left exactly as it is. Choosing a relief type, loading the selected declaration and recalculating amounts should all work the same as before.

In this activity every loop that searches the relief-type list does the same thing. It walks `declaration.getSsjmxzVOList()` by index and assigns each element with an explicit `(SsjmxzVO)` cast before comparing `getSSJMXZ_DM()` or `getZSXM_DM()` against a code such as "10103", "10101" or "30138". The same pattern appears when the screen loads its record: `MyApplication.dqdeList.get(itemIndex)` is cast to `SBDqdeSbxxkzJhVO` before it is stored in `declaration`. These casts are what the tooling reports as redundant.

They are redundant because the list getters are typed. The compiler already knows each element is an `SsjmxzVO`, and it already knows an entry of `dqdeList` is an `SBDqdeSbxxkzJhVO`. Otherwise the warning would not appear. Before I drop the casts I still need to confirm that `getSsjmxzVOList()` and `MyApplication.dqdeList` are declared with those generic element types. If either one is a raw `List`, removing the cast breaks the build. Either way the compiler will tell me straight away. At runtime nothing changes, because for a generic list the compiler inserts the same checked conversion at the assignment.

I could rewrite the index loops as enhanced for loops, or pull the repeated "find the entry with an empty `SSJMXZ_DM` and a given `ZSXM_DM`" search into one helper. The repetition does invite that. But it would change the structure of several branches whose conditions differ slightly, and I want this pass to be a mechanical cleanup that is trivial to review. So I only remove the casts. Each assignment keeps its loop, its index access and its line break, and the comparisons and branches after it stay untouched. Consolidating the lookups is a separate job.

The cleanup is not limited to this file. `WbzysYkSbDetail` casts `MyApplication.zyssjList.get(position)` to `Zyssj`. `WbzysZbSbDetail` casts a `zyszbList` element to `Zyszbsj`, and in `recalculateDeduction()` it wraps three `getText().toString()` calls in `(String)`. Those `String` casts are pure noise, since `toString()` already returns `String`. I will apply the same treatment there and in the other screens that show the same warning, so the project is consistent and the warning count actually drops. For each list I need the same check that its declaration is generic.

On edge cases, the null guards stay exactly as they are. The loops still run only when `getSsjmxzVOList()` is non-null, and `declaration` is still assigned only when `MyApplication.dqdeList` is non-null. The elements and the codes read from them are not null-checked, and that also stays untouched, so any null handling is neither improved nor made worse. I am deliberately not mixing logic fixes into this pass, so that any later behavioural change can be reviewed on its own.

Testing is mostly the compiler's job: a clean build with no new errors, and the redundant-cast warnings gone for these files. On top of that, a smoke check should confirm the behaviour is unchanged. Opening a declaration from the list should show the same record. Relief-type selection should still pick the entry whose `SSJMXZ_DM` matches `getSsjmxzDm()`, or the default entry for the relevant `ZSXM_DM` when no code is set. In the resource-tax screens, entering paid, payable and relief amounts should give the same recalculated figures as before.